The parse templates in the HTML parser thread have misleading names. EMPTY_CHARS and EMPTY_CHARS_2 hold the non-empty templates "text '<' rest" and "tag params '>'", so anyone reading the parsing code is misled about what gets split. The same misnaming appears in several other classes. The templates should carry names that say what they parse, with no change in behaviour.

In the HTML parser thread, the line-splitting code parses each line with a char-array template called EMPTY_CHARS. Its value is "text '<' rest", and the results go into pVR, giving the text before the next tag and the remainder. A second template, EMPTY_CHARS_2, holds "tag params '>'". It is applied to the part of tr up to the first '>', after newlines are turned into spaces, and it yields the tag name and tagRest. Neither array is empty. The names probably came from a generic naming scheme and describe nothing, and with two of them the "_2" suffix only adds to the confusion. I'll rename them to TEXT_TEMPLATE and TAG_TEMPLATE so each call site says which split it performs.

This is a pure rename. The template strings, the result array sizes and the parse calls all stay identical, so parsing output must not change. I'm not moving the templates into a shared class, because most files use a different template. Local, descriptive names per class read better. The same pattern repeats elsewhere: EMPTY_CHARS in ClassBrowser, emptyTemplate in AreaSettings, delimiters in HTMLArea, and NO_TEMPLATE/noChars in FONT, LI, EditableArea and the image tag class. I'll rename those too, along with opaque result arrays such as m5 and m2. Behaviour is unchanged, so the existing parser tests should cover this. A useful check is that a line like "abc<b x=1>rest" still splits into the same text, tag and params as before.